The mod has no item vault to place. Players need a large, buildable item store. Vault blocks laid along one horizontal axis should join into a single vault with a square cross-section, up to 3 wide and 9 long. There should be a normal kind and a reinforced kind, and the two must not merge with each other. A full-size vault should show a door on the end that was completed last. Breaking a block should split the vault and drop the items that block held.

The block registry lists the other machines (forge part, encased fan, fluid pipe, chain drive, encased shafts and so on) but has no vault. I need two entries, item_vault and reinforced_item_vault. Each block entity already carries the vault's behaviour, so I will not write a separate block class for each kind. Both entries use one ItemVaultBlock class, and I pass each one the block entity type it should create as a constructor argument. This keeps the two kinds from merging, since connectivity probably joins blocks of the same type only. The types are ITEM_VAULT and a REINFORCED_ITEM_VAULT, which is backed by ReinforcedItemVaultBlockEntity. The block entity types point back at these blocks, so the block and the type refer to each other. That is why the block takes the entry itself and not a resolved type.

The tests should pin down several things. Blocks along the X axis grow into a 3×3×9 vault whose controller sits at the lowest corner. Once a vault is full, an extra layer in front of it stays a vault of its own, while a shorter neighbouring vault keeps growing into a layer added at its own end. Breaking a middle block means the vault is no longer full size. For a reinforced vault built along Z, the door goes on the end layer that was finished last.